Opening the EPG panel with the "more" button breaks for a channel whose schedule has no programmes for today, such as an empty schedule showing "Coming Soon". The panel should still open and list the days, starting at the top instead of failing.

When the EPG panel loads today's programmes, it posts a Runnable delayed 100 ms that calls smoothScrollToPosition with onAirIndex - 1. By the time that runs, onAirIndex points one past the on-air programme, so subtracting one lands on the on-air entry itself. The old comment claimed it scrolls to one row above, which is wrong. When today has no programmes, onAirIndex stays 0 and the target becomes -1. That negative position is probably what breaks the panel, since the layout manager's smooth scroller won't accept it. I clamp the target with Math.max(onAirIndex - 1, 0), so an empty day scrolls to the top and normal days behave exactly as before. I'd rather do that than skip the scroll entirely, because it keeps a single code path. I also rewrite the comment to say what the code actually does.

The test seeds an empty epg_schedule for one channel, waits for "Coming Soon", and presses more. It then idles the main looper past the 100 ms delay and asserts that slideView is shown and the days adapter still has seven items.